The futures trade screen's view model no longer builds against the current shared types and use cases. Several state classes, the unit-price use case and the data-state helpers it relies on have changed shape. The view model needs to build and behave as before: market switches clear the price, amount and total inputs and apply the new precisions, leverage and buying power come from the market config, balance errors are reported, and the order book sides reach the unit-price calculation. The mark price must also be allowed to be absent until a real value arrives.

Today `FuturesTradeViewModel` is written against an older set of types. When the market changes, it clears each input state by copying with `text = null`. It fills `FuturesTradeMarketConfigState` through a `leverage` argument and `FuturesTradeBalanceState` through a `type` argument. It pushes order book sides into `unitPriceUseCase` through `setBuyOrderBook` and `setSellOrderBook`. It declares `markPriceFlow` as a `Triple<Boolean, BigDecimal, Int>`. It also imports `valueOrNull` from the shared extension-functions package. Each of these now disagrees with the types it feeds, and that is why the class fails to build.

The inputs now carry a `value` field, so clearing them becomes `value = null`. The precision and error resets next to it stay as they are. The market config state now names the field `appliedLeverage`. Both places that build it need the new name: the handler for a newly received config, and the handler for the fetch result where the field is taken from `result.valueOrNull?.leverage`. The balance state's error field is now `errorType`. The unit-price use case exposes `buyOrderBook` and `sellOrderBook` as assignable properties, so `orderBookChanged` assigns them directly. The existing comment still holds: the sides are only stored here and are read on the next periodic calculation, so the timing does not change.

The mark price is the one real type change. `INITIAL_STATE.market.markPrice` is used as the seed of the triple, and the flow's type has to become `BigDecimal?` to match. It is probably nullable now so the UI can tell "no price yet" apart from a zero. Whatever collects `markPriceFlow` then has to deal with a null second element rather than assume a number. Those collectors still need a look. `selectMarkPrice` has to return the same nullable triple.

For `valueOrNull`, the shared import probably no longer resolves in this form. I could rewrite each use as an explicit `when` or `as? DataState.Success` cast. Instead I'll keep the call sites and define a file-private extension property on `DataState<T>` at the bottom of the file. It returns `data` for `Success` and null for anything else. Keeping it private avoids adding to a shared API just for this screen. The other screens are moving to `with(ErrorType) { ... }` and renamed arguments in a similar way.

On edge cases, `valueOrNull` must give null for both `Loading` and `Error`. The balance state then reports `balance` as null with `isError` true and `errorType` set on failure, and `isError` false with no error type while loading. In the config fetch path, an error result gives null `appliedLeverage`, `buyPower` and `sellPower`, with `errorType` taken from the error.

A test should pin several things. After a market change, all three input values are null, their errors are cleared, and their precisions are the new market's price, base and quote precisions. A failed config fetch yields null leverage and power values and carries the error type. A successful one maps leverage into `appliedLeverage`. The balance state reflects success and error correctly. An order book update lands on the use case's `buyOrderBook` and `sellOrderBook`. `markPriceFlow` starts from the initial state's possibly-null mark price.